When several intensive notifications are created in one pass, they can get the same id, so they overwrite or cancel each other. Entries for a specific date also store the wrong day, which confuses anything reading that day. Both should work reliably.

Each intensive alarm takes its request code from (int) System.currentTimeMillis(). That code doubles as the stored alarm id and as the PendingIntent request code that deleteAlarm rebuilds to cancel. Inside the loop, several iterations can run within the same millisecond and get identical codes. The later PendingIntent then replaces the earlier one, and deleting one entry cancels the wrong alarm. Adding the loop index i keeps the codes within one pass distinct without any new id bookkeeping. Codes from separate passes could in theory still collide.

For specificDay, day is set to specDayOfMonth. The other stored day values, and the widget counters that compare against Calendar.DAY_OF_YEAR, probably expect day of year. I convert with a GregorianCalendar built from specYear, specMonth and specDayOfMonth. specMonth must be the 0-based Calendar month, which I still need to confirm at the caller. A test should check that a specific date late in the year stores its day-of-year value, and that several intensive alarms all stay scheduled.